On the hard boss stage 2 screen, the skill button's dimming and the item icons and labels are faded in and out from background threads: the MP timer and, probably, the game loop. Android views should only be touched on the main thread, so these updates risk crashes or unreliable redraws. Separately, when the game loop is started again (for example after returning to the screen), an earlier loop thread can keep running alongside the new one, doubling game updates. The screen should run exactly one game loop at a time, and all of these visibility changes should happen on the UI thread.

Right now the start routine builds a new gameThread, sets mIsRunnable to true and starts it. The loop body checks mIsRunnable and mHomeSwitch inside a block synchronized on the surface view, and exits only when mIsRunnable is false. The problem is that a stop followed quickly by a restart flips mIsRunnable to false and back to true. An old thread that did not reach its check in that window sees true again and carries on, so two loops draw and advance state together. A single shared boolean cannot tell the old loop from the new one.

To fix that, I am giving the view a notion of which thread owns the loop. I will keep a volatile reference, mGameThread, and assign it the new thread just before start(), after mIsRunnable is set so the comment about the first check still holds. At the top of each iteration, inside the existing synchronized block, a thread that is not mGameThread breaks out. Starting a new loop then retires any previous one on its next pass, whatever mIsRunnable says. I prefer this to tightening the boolean handshake, such as joining the old thread before starting a new one, because joining from the UI thread could block while the old thread waits on the monitor. Doing the check inside the synchronized block means a stale thread cannot do one more full iteration once it holds the lock. I am not changing the stop path, so whether mGameThread is ever cleared still needs a look. For the fix itself, replacing it on restart is enough.

The second problem is view access. The TimerTask that drains MP calls mSkillUse.setAlpha directly from the timer thread, both when skill three runs out (0.50f) and when MP refills to the bar's maximum while the skill is off (1.0f). The text updates just below are already posted to the main thread, as their comment says, so the alpha calls were simply missed. I will wrap both in runOnUiThread, the same way.

itemState_ShowAndApply sets alpha on pairs of item image and text views: Meteor, SizeUp, Magnet, LengthUp and ArrowFire, each on and off. It is probably called from the game loop, so each of these is a wrong-thread view write. The calls always come in image-and-text pairs with one alpha value, so I will add a small helper that takes both views and the alpha as final parameters and posts one Runnable setting both. That keeps every call site to one line and keeps a pair from ever being split across two posts. The game-state changes next to these calls, such as mItemPercent, the ball radius, the pad bounds and the mItemState flags, stay on the calling thread. Only the view writes move.

Because the alpha changes become asynchronous, the visual fade now trails the state change slightly. The main looper runs posts in order, so if an item switches on and off in quick succession, the last value posted wins, which is the wanted end state. The helper captures view references, not field reads at run time, so a later reassignment of a field will not redirect a pending update.

A test should start the game loop, start it again, and confirm that only one thread keeps iterating and the first exits. It should also drive MP to zero with skill three on, and toggle each item timer across 1, checking that no wrong-thread exception occurs and that the final alpha of each view matches the last state.